Several activity tests repeat the same setup by hand: they sign up an account, write a full Users/<uid> record with placeholder profile fields and a starting coin balance, and sometimes wait for it to settle. The copies have already drifted apart, and adding a test means copying them again. Seeding a signed-up user with a given balance should be a single shared step.

In TaskURLActivityTest.setUp I currently call TestSupport.signUp, build a UserModel by hand for "Asha" with 500 coins, write it through FirebaseDatabase under Users/uid, and then call TestSupport.idle. The daily-check and video setups do the same. The slot, wheel, scratch and flip tests do it inline with 0 coins and no idle call, and scratch and flip pass "" where the others pass "No Payment Request". I'll add one helper on TestSupport that signs up, writes the record with the passed coins, idles, and returns the uid, and call it from every one of these tests.

I'm keeping email and coins as parameters because those are what vary. The other profile fields can stay fixed. Putting idle inside the helper means the 0-coin tests now also wait for the write. Scratch and flip will now get "No Payment Request" instead of "", which probably doesn't affect their assertions, but I should check. Once the FirebaseDatabase and UserModel imports are unused in the tests, I'll remove them, and TestSupport will need the UserModel import. The existing assertions stay as they are and should pass unchanged.